The generated binding classes (OfferSwitchBinding2, AccountBinding, OfferItemBinding, CartItemBinding and others) do not compile. Their view-id tables point at resource ids under the wrong class, and the classes lack required binding callbacks. Every layout binding should build cleanly again so the app can compile.

In OfferSwitchBinding2 the static idMap registers ivOffers and switch1 through R.ViewIds. View ids live in R.id, so those lookups will not resolve, and the same mistake runs through the sibling bindings. The class also stops after its rebind method, which zeroes dirtyFlags. It never overrides onFieldChange or setVariable, which the binding base class probably declares abstract. Both faults block compilation.

The fix is to point every idMap entry at R.id and keep the numeric indices as they are. Then I add the two overrides. This layout binds no variables, the same as AccountBinding, whose comment says so outright. So onFieldChange returns false. For setVariable, I keep to the sibling pattern of reporting true, which keeps all these classes in step. The same edit goes into every binding that uses R.ViewIds; PaymentDialogBinding has the longest list. A compile of all the bindings, plus an inflate check that confirms each idMap key matches a real view, is the useful test.